The ORM plugin's tests keep repeating the same Swing and document plumbing. Several test classes load a sample document by building a file URL and calling the document factory by hand, and each one that drives a list dialog carries its own copy of the lambda that records the list and picks an entry. This duplication makes the tests noisy and lets the copies drift apart. I want ConfigPropEditorsTest to use shared test helpers so it reads as plainly as the other tests, with the same behaviour.

Today ConfigPropEditorsTest opens hibernate.cfg.xml by passing FileUtil.getFileUrl of SampleProject.src to DocumentFactory.createDocument. For the property-name custom edit, it sets OkDialog.testAnswer to a lambda that casts the dialog to ListDialog and takes its CollectionList. The lambda records the preselected value, then all the items, and then selects "hibernate.dialect". DbAttrEditorsTest has a private choose with exactly the same body, and MappingModelTest repeats the document-loading call. So I'm moving both into shared places. The list-dialog answer goes into WizardTestUtil as a public static choose(choice, shown), and document loading becomes SampleProject.doc(webApp, path). The recording order has to stay the same. This test asserts that shown.get(0) is "hibernate.show_sql", the preselected item, and that shown.size() is 8, which means one preselected entry plus the collection.

In this file, the open method calls SampleProject.doc, and the dialog answer becomes a single call to WizardTestUtil.choose. After that, the imports of FileUtil, CollectionList, ListDialog and DocumentFactory are no longer used and can go. OkDialog probably still has a use in the After method, which I think clears testAnswer, so I'll check that before removing the import. I'm not adding new tests. The existing assertions already cover the behaviour: the chosen value ends up in customEdit, and shown has the preselected item first and the right size.